The feedback screen's layout and status-bar code uses bare numeric literals. The relative-layout rules for the back button and the centered title pass -1 as the rule value, and the light-status-bar branch compares the SDK level against the raw number 23. Readers have to know what these numbers mean. Please make the code say what it means in platform terms, matching the cleanup going on elsewhere in the project, and keep the behaviour exactly the same.

In FeedBackActNew, the title bar is built in code. The back ImageView gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the title TextView gets CENTER_IN_PARENT, all through addRule with -1 as the value. For verb rules like these, -1 is what RelativeLayout.TRUE stands for, so writing the constant name changes nothing about layout. It only stops the value from looking like a view id or a "remove" sentinel. Further down, the status-bar code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23 and clears the flags otherwise. API 23 is Marshmallow, so Build.VERSION_CODES.M keeps the same boundary. The existing comment already explains that this flag is for API 23 and up.

I could instead switch to the single-argument addRule(int) overload, which sets TRUE implicitly. I'm keeping the two-argument form with the named constant so each call looks much as it does now and the intent stays obvious. The comparison stays >= so devices on exactly API 23 still get dark icons.

The same literal-to-constant swap is being made in PermissionAdapter (23 to M) and LocalNotificationHelper (24 to N). It's probably worth a quick search for other raw SDK numbers or -1 rule values in this file and nearby ones. No new test is needed because behaviour is identical. A quick manual check on a device at API 23 and one below should still show the back arrow left-aligned, the title centered, and dark icons only where they are supported.